The cell listener converts the GSM signal level to dBm before storing it in the collector's rssi. This clashes with the collector's own handling. The collector should get the raw 0–31 GSM value and do the dBm conversion itself, so a reading is converted once and in one place.

Right now CellStateListener.onSignalStrengthsChanged computes -113 + 2 * getGsmSignalStrength() and writes that dBm figure into collector.rssi. I want the dBm conversion to be owned by CellCollector, so the listener should write the raw getGsmSignalStrength() value (the 0–31 level) and leave the conversion to the collector. Keeping the formula in the listener as well would mean the collector probably converts an already-converted number. The javadoc has to change too, so it says rssi now holds the GSM level and CellCollector turns it into dBm.

Other places need checking as well. CellCollector needs to do the -113 + 2·level conversion where rssi is read. getGsmSignalStrength can also return 99 for "unknown", and the collector should probably treat that as invalid and not map it to a dBm value. A test should feed levels such as 0, 31 and 99 through the listener and check the dBm value the collector reports, and that 99 is handled as unknown.